After registration, the app tries to log the user in automatically. When the server returns an HTML page, or a login response with a non-zero status, nothing happens on screen. The user is left waiting with no idea that the login failed. They should see a short message telling them what went wrong and what to do next.

In the response callback of RegisterSuccess3Activity there are two ways the automatic login can fail. If the response contains "<html>", the code writes an error to Log.e and returns. Otherwise it parses a LoginBean, and only when getStatus() is 0 does it save passCode and userId and carry on. Any other status falls through with no branch at all. Neither path tells the user anything, so the screen just sits there.

I'll add a short Toast, using RegisterSuccess3Activity.this as the context, in both places. The HTML case reuses the text already in the log line. The non-zero status gets an else branch saying "自动登录失败，请重新登录". The comment that says other statuses are dropped silently needs updating as well. I'm keeping the Log.e call because it still helps when debugging. I'm using a Toast rather than a dialog because it is the lightest form of feedback. I'm assuming the callback runs on the main thread, which is probably true for this HTTP library, but I still need to check that. A test should feed in an HTML response and a non-zero status and confirm that a toast appears in each case and that no credentials are saved.